The work progress dialog loses its state when the activity is recreated, for example after a screen rotation or after the process is killed in the background. It comes back without its action type, work id, total question count and answered count. It should come back showing the same information.

WorkProgressDialog keeps actionType, workId, totalQuestions and answeredCount as plain fields, probably set by the caller before the dialog is shown. When the system recreates the fragment it uses the no-arg constructor. The fields come back null or zero, so onCreateView builds the progress text from empty data. I will write these four values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That way they are in place before the views are filled. Moving everything into setArguments would also work, but answeredCount changes while the dialog is open, so the saved state is the right place for it.

On a first show savedInstanceState is null and the caller's values stand. Any listener or callback reference is not parcelable and still needs a look, since it is lost after recreation. A test should rotate the device with the dialog open and check that the answer progress text and the work id survive.